The fragment view-model helpers resolve their lazy ViewModelStoreOwner through a static helper, `v0_2.b` or `FragmentViewModelLazyKt.b`. That helper lives in an androidx fragment package and has an unclear name, so the code is fragile and hard to read. Each helper should read the owner directly from the lazy, with no change in behaviour.

Today `FragmentViewModelFactoryLambda.invoke` gets the owner by passing its `Lazy<ViewModelStoreOwner>` to `v0_2.b`. It casts the result to `HasDefaultViewModelProviderFactory` and returns that factory, or falls back to `fragment.defaultViewModelProviderFactory`. The call only resolves the lazy, and Kotlin's `Lazy` already does that through `lazy.value`. Depending on an unclearly named symbol in `androidx.fragment.app` for this is brittle, because it may not exist in every fragment library version. Rewriting the helper's body locally would only add more code.

I'll replace the call with `lazy.value` and drop the import. The same pattern appears in the sibling helpers: `CreationExtrasLambda`, `CreationExtrasLambda2`, `ViewModelFactoryLambda`, `ViewModelStoreLambda`, `ViewModelStoreProvider`, `CreationExtrasProvider` and `FragmentViewModelFactory`. All of them change together. Anything else still importing `v0_2` or `FragmentViewModelLazyKt` needs a look. A test should check two things: an owner without a default factory still gets the fragment's factory, and the lazy is resolved only once across calls.